The listen app's settings screen offers only account, certificate centre, rate-the-app and logout. Users cannot switch on eye-protection or night mode, manage personalised recommendations, reach other listening settings, or open an about page from here. Those rows should appear in this list.

Right now SettingActivity builds a fixed list of SettingView rows: AccountSettingItem, CertificateCenterItem, RateAppItem and the logout item. It then puts them into the container view. None of the other settings the app supports can be reached from this screen. The fix is to build each missing row as its own SettingView and add it at the right place in that same list. I don't want a separate screen or special-case layout code in the activity. Recommendation, other settings and about-us are simple rows that start their own activity from the context they are given. The eyes/night row keeps its two switches mutually exclusive.

For order, I put display modes, recommendation and other settings right after account. Certificate centre and rate stay in the middle, about-us goes just before logout, and logout stays last. I pass true to EyesAndNightModeItem so night mode is visible here. That row toggles night mode rather than setting it, so its initial sync with the stored mode needs checking. A test should check the row order and that each row starts its activity.